The pick-me-up parent card injector still calls `geoProviderService()` on `SdkProvisions`. The provisions API now exposes its services through `get`-prefixed accessors, so this call no longer matches. The injector needs to use the current accessor name so the geocode utility builds and is wired correctly again.

In `getGeocodeUtil()`, the injector passes `sdkProvisions.geoProviderService()` and `sdkProvisions.getContext()`, each wrapped in `WhereUtil.checkNotNull`, into `GeocoderModule_GeocodeUtilFactory.provideGeocodeUtil`. The context accessor already uses the `get` prefix, but the geo provider one does not. The other injectors I'm touching are being moved to the same naming: `getUserDeletionService`, `getPremiumService`, `getAbExperimentService` and the experimental pick-me-up injector's `getGeoProviderService`. So I rename this call to `getGeoProviderService()`.

I'm leaving the rest alone. The null-check message, the `geocoderModule` argument and the order of arguments stay exactly as they are. I'm not keeping an alias for the old name, because that would split callers across two spellings. This is a compile-level change, so a successful build is the main check. A test that builds the injector and gets a non-null `GeocodeUtil` would confirm the wiring. I should also search for any remaining `geoProviderService()` callers.